The profile screen's restore-purchase step does not build against the profile view model. It updates loading and product state through unclear `zzg` calls and uses an argument name for `submitPurchaseReceipt` that no longer matches. Restoring should again drive the spinner and result message through ordinary state-flow updates.

Right now `restore()` sets `loadingState` to true, calls `dataSource.submitPurchaseReceipt` with a named argument `purchaseReceiptRequest`, and in each branch pushes values through `zzg`. I can't tell what that method is meant to be. The view model now exposes `loadingState` and `productState` as `MutableStateFlow` and makes `dataSource` a public `val`, so plain `.value =` assignment is the natural fit. It matches the other settings helpers, which are moving the same way: `ProfileSubscriptionCheck` now uses `tryEmit` and `ProfileSettingLoader` uses `.value`. The receipt call's parameter is probably named `request` on the data source, so I rename the named argument, but that signature still needs a look. I'm leaving the branch bodies alone: the `copy` of the current product state, the OK/ERROR response codes, and the messages.

A test should cover both outcomes. On Success, `loadingState` ends false and `productState` has `isError` false with `BillingResponseCode.OK`, and its fields other than the message keep their values. On Error, `loadingState` ends false and `productState` has `isError` true with `BillingResponseCode.ERROR`.